Several Robolectric test classes each carry their own private copy of the same waiting helpers. One polls a condition while idling the main looper and gives up after a fixed number of tries. Another waits for a UiState to become Ready. Some classes also have a helper that waits for an action's callback, or one that waits for a single matching item in a Ready list. The copies are identical, so any fix or tuning has to be repeated in every file. These helpers should live in one shared place that every test uses.

Right now CaregiverTest has a private `await` that loops 400 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `what()` gives a non-null value, sleeps 25 ms between tries, and throws "timed out" at the end. It also has a private `ready` that awaits a `UiState.Ready` and returns its data. ResidentRecordsTest, PersonnelTest, CareRecordsTest and the schedule test carry the same bodies, and some of them add `done` and `readyOne`. Because of this duplication the timeout and looper handling can drift apart between files, and fixing a flaky wait means editing every one.

I'm moving them into one file of top-level functions in the `testing` package, next to `TestBackend`, which the tests already import. Plain top-level functions work better than a base class here: the tests already extend nothing and use `@RunWith`, and a simple import per helper leaves each class's own local helpers alone. Examples are `shows` here and `waitFor`/`waitText` elsewhere, though only `waitFor` is built on `await`. I'll add a small `awaitTrue` for boolean conditions while I'm there, and document that the roughly 10 s limit comes from 400 × 25 ms.

In this file only `await` is still used directly, so I import that one. The private `ready` goes away with the others. I should check that nothing in CaregiverTest still calls `ready`; if something does, it needs the shared import too. The now-unused imports of `Looper`, `MutableStateFlow` and `shadowOf` go. The behaviour has to stay identical, and the existing tests are the check: they should pass unchanged.